The boy/girl profile picture adapter opens an asset stream for every item each time a row is bound, even if the user never taps it. Those streams pile up as the list scrolls and are never closed. A stream should be opened only for the picture the user actually selects.

Right now onBindViewHolder calls mContext.getAssets().open(...) for every bound position. It stores the result in finalInput so the click listener can hand it to ProfileActivity.mInputStream. Binding happens again on scroll and again after every notifyDataSetChanged, which the click itself triggers. So each visible row leaks one stream per bind, and the stream the user picks was opened at bind time rather than when it was chosen. Picasso loads the thumbnail from the file:///android_asset URI and never needs this stream.

I'll move the open call into onClick. Binding then does no asset I/O, and a stream exists only for the tapped item. The IOException handling stays as it is: print the trace and leave the stream null. A previously assigned mInputStream still isn't closed when the user makes a new selection, and it probably should be. I'll check how ProfileActivity reads and releases it. The click listener still captures the bind-time position, same as before.